On the platform reset-password screen, two things go wrong. Turning on password visibility leaves the field without a proper text input class, so the keyboard and display can misbehave. The entered account and verification code are also lost when the activity is recreated, for example on rotation. Both should keep working as users expect.

Right now togglePswVisible sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showing the password. A variation flag means nothing without a class, so the EditText gets no text class. The hiding branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the visible branch combine TYPE_CLASS_TEXT with the visible-password variation so both branches match. I could also save and restore the cursor position around the switch, but the existing comment says the text stays in place, so I'll leave that alone.

Separately, the activity holds account and code in fields, probably read from the launching intent or from saved state under ACCOUNT_KEY and CODE_KEY. Nothing writes them out, so recreation can drop them. I'll override onSaveInstanceState, call super, and put both strings. I still need to check that onCreate reads these keys back from savedInstanceState. A test should rotate the screen and assert that account and code survive, and that toggling visibility gives an input type that includes TYPE_CLASS_TEXT.